The mobile-order data holder no longer lines up with the shared models it builds. It still uses the old names for the contact address fields (box number and address ID), the plan-type identifier, the Belgian identity card number and the business-plan check, so this part of the module fails to build and blocks the rest of the order flow. Bring this file in line with the current model APIs so the ordering flow compiles and runs again. Keep every value mapping exactly as it is today, with no change in behaviour.

Right now `AddressVo.toContactAddress()` passes `busNumber` and `addressId` into `ContactAddress`, and `ContractType.toDummyMOPlanType()` builds `MOPlanType.Prepaid` and `PostPaidResidential` with `productId = ""`. The three places in `MODataHolder` that build `IdentityDocument.BelgianIdentityCard` pass `cardNumber`, and the order validation calls `orderPlanType.isBusiness()` as a function. The models no longer accept these names. The reverse mapper elsewhere already reads `addressID` and `boxNumber` from `ContactAddress`, and other callers use `planType.isBusiness` as a property. So the cause is plain naming drift at the call sites, not a change in logic.

I will rename the arguments and not add compatibility aliases or secondary constructors to the models. Aliases would leave two spellings in use and push the same confusion into every other caller. This module is being updated alongside others that switch to the current names, for example callers that now use `setOrderPlanType` and the use cases that now take `data`. Only named arguments and one property access change. Sources such as `boxnr`, `addressid`, `it.cardNumber` and `data.cardIDNumber` stay as they are. The NRN still goes through `NrnFormatter.formatNrn`. The business branch still checks company info, name and enterprise number in the same order.

The risk is a silent swap, so each renamed field must still receive the same value. Empty-string plan IDs stay empty, and the `ProofOfAddress` fallback is kept when there is no identity card data. A test should pin this down: `toContactAddress` carries `boxnr` and `addressid` through, each BelgianIdentityCard path keeps the card number, and the order check still throws "Company info is not set" for a business plan with no company info.